In the default branch of DispatchTask's run(), the local cast from payload to KeyboardInputController is called frameDriver. That name suggests a frame-loop driver, not the keyboard controller it actually is. Readers misjudge what the task touches. The local's name should say what it holds, with no change in behaviour.

In the default case of run(), payload is cast to KeyboardInputController and stored in a local named frameDriver. That local is then used to check host.inputController.touchController.tapToClickEnabled. When the flag is set, the code closes the PromptApplication target and clears the "Should show touch mode tutorial dialog" setting. On every pass, whichever branch ran, it then hides application.surface, clears needsRedraw and disposes host. None of that is frame driving; the object is the keyboard controller. The comment about the task queueing itself for the next frame probably explains where the old name came from.

I am renaming the local to keyboard, which matches its type and the nearby comment about "the keyboard window". I considered dropping the local and casting inline at each use. I rejected that because it would repeat the cast four times. The sibling touch tasks are dropping redundant listener aliases, but here the cast makes a local worthwhile. This is a pure rename, so every use changes together and no test needs to change. Existing behaviour should stay exactly the same.